Presenters and view models start coroutines through several different launch helpers, and they import DispatcherProvider and the preconditions type from more than one place. Errors thrown inside these coroutines are handled differently from screen to screen. I want every view model, the catalog presenter included, to launch through one common error-handling path and to use one canonical source for these shared types.

CatalogPresenter currently starts two coroutines with a bare `launch`: one in setup that collects `merge(lazyFilterState, lazyImageCache)` with `collectLatest`, and one in `startLoading` that runs `LoadFiltersCoroutine`. Nothing routes a failure in either block through the presenter's error handling, unlike the screens that already use a guarded launch. It also imports `app.coroutines.DispatcherProvider` and `app.ui.base.Tracker`. Other view models use `launchWithErrorLogging`, `launchGuarded` or `launchWithPreconditions` for the same purpose, so the behaviour differs by screen.

I'll switch both launches to `launchSafely`. Its name implies guarded error handling, and other files are moving to it too. The coroutine bodies stay as they are, so `collectLatest` still cancels the handling for the previous emission when a new one arrives. I'll import `DispatcherProvider` from `dispatchers` and alias `app.ui.base.Preconditions as Tracker`. The alias keeps the existing `Tracker` references in this file compiling without touching the constructor. I still need to confirm that `launchSafely` resolves here as a member of `PreconditionedViewModel`, since other files no longer import it as a top-level function. A test should throw from the filter loader and check that the error reaches the handler instead of crashing the scope.